The DD/DMS converter reads a negative DMS value wrongly. Typing "-55°30'0\"" gives -54.5 instead of -55.5, so southern and western coordinates come out about a degree off. A negative DMS value, including the form the converter itself prints, should be negative as a whole.

Right now the parsed degrees, minutes and seconds are summed as degrees + minutes/60 + seconds/3600. When degrees carries the minus sign, the positive minutes and seconds pull the value back toward zero. The comment even records this, saying "-55°30'0\"" gives -54.5. That is not how anyone writes a negative DMS coordinate. I will add the fractional parts to the absolute degrees and then give the whole sum the sign of degrees, using Math.copySign. I am choosing copySign over checking for degrees < 0 because it also keeps a sign on "-0°30'", since toDouble keeps -0.0. The comment needs to say the new meaning. A value that does not match still falls back to 0.0.

The other formats are built from this decimal, so the DD and DD.MMSSS rows change with it. The test should type "-33°52'7.75\"" and expect DD -33.868819 and DD.MMSSS -33.5207750, with the raw DMS text echoed back. That gives nine rows in total.